On the interview activity configuration list, a wrong row selection (none or several rows) does not cancel the operation, so a tip can still appear afterwards. Separately, when the dialog flag is on but the activity does not take part in evaluation, starting it opens nothing. The list should cancel on a bad selection, and open the startup dialog whenever the flag is set, matching the bill form.

Today the handler calls isNotOnlyOneSelect on the selected rows and simply returns when it reports a bad selection. The comment says only the two later checks set cancel, so returning leaves args uncancelled and the operation carries on, which probably lets the follow-up tip appear again. I set args.setCancel(true) before that return, so a wrong selection stops the operation the same way the other checks do. A test should select zero rows and two rows and confirm the operation is cancelled and no second tip shows.

In the start path, the dialog only opens when IntActivityUtils.isNeedDialogFromOut() and isevaluteavtivity are both true. With the flag set and evaluation off, no branch matches and nothing follows the start. The bill editor, InterviewAcitivityEdit, opens the dialog on the flag alone, so I drop the isAct condition and test on isDialog only. I still need to check whether isAct is used later and whether the epa_intactivitystartup form works for activities without evaluation. A test should cover flag on with evaluation off and confirm the dialog opens.